The callbacks class refers to an activity type through the unclear name `androidx.activity.o_2` in its import and in the `createDefault` and `createIntent` signatures. These should use the real AndroidX activity type, so the code compiles against the library and subclasses can override the methods with ordinary types.

Today `ViewDragCallbacks` imports `androidx.activity.o_2` and uses it as the context parameter type in two places. One is the concrete `createDefault`, which null-checks the context via `Intrinsics.checkNotNullParameter` and returns null. The other is the abstract `createIntent`. The name `o_2` is unclear and probably matches no public AndroidX type, so the class likely won't build against the real library. It also forces implementors to name that odd type. The fitting replacement is `androidx.activity.ComponentActivity`, since the file already works with `FragmentActivity`, which extends it. I'll swap the import and both parameter types and leave the method bodies as they are.

Since `createIntent` is abstract and `createDefault` may be overridden, every subclass and caller must change its signature to match. Otherwise the overrides stop overriding. I still need to search the project for other uses of `o_2`. A compile of all subclasses, plus a check that `createDefault` still returns null for a non-null `ComponentActivity`, should confirm the change.